The binding classes in this package disagree on where their component type and tag constants come from. Some import them from support.binding, others from binding.core, and BindingTags sits in several places. The classes should all take the standard androidx DataBindingComponent and read tags from one shared BindingTags location. That way they compile against the same library and can be constructed the same way.

Today ViewPagerTabBinding's public constructor and its private three-argument constructor take support.binding.BindingComponent and pass it on to ViewDataBinding.mapBindings and to super. It also imports BindingTags from support.binding.ids. Sibling classes such as GuideBinding and InviteBinding use binding.core.BindingComponent instead. EmptyBindingImpl uses the support.binding names fully qualified. That split is the problem. I am moving every class onto androidx.databinding.DataBindingComponent, with BindingTags imported from binding.BindingTags, except EmptyBindingImpl, which names binding.support.BindingTagKeys.BindingTags fully qualified. I am not picking one of the two in-house component types, because mapBindings and the base constructors probably need to accept the androidx type for the framework to create these bindings at all.

Only the parameter types and imports change here. The mapBindings size of 3, the viewIndexes table and the order of the super arguments (slot 2 for the tab layout, slot 1 for the pager) stay as they are. I still need to check that ViewPagerTabsBaseBinding and ViewDataBinding.mapBindings accept DataBindingComponent. I also need to check that anything referring to BindingTags resolves against the new package. A test should build this binding from an inflated layout with a null component and confirm the tab layout and pager are cast correctly.